On the certification screen, a doctor whose certificate picture is already on file cannot resubmit after editing only the department phone number. Editing the phone re-enables the "提交认证" button, but tapping it does nothing unless a new picture is picked. Only state 0 shows a prompt; every other state silently leaves the handler. Resubmitting should send the profile update with the new phone and the review request, and keep the existing picture. The screen should also not crash when no doctor record is loaded and the phone field is edited or the picture is tapped.

Right now the submit handler branches on mTitleFilePath. With a newly picked picture, it uploads it as request_2, and the profile update follows from onSuccess. Without one, it toasts only when mCertificated is 0 and otherwise sends nothing. The text watcher, though, deliberately turns the under-review button back into a live submit when the phone changes, and that reads mDoctor.certificated. So a doctor in state 2, and probably state 3 too, can edit the phone, see an enabled button, tap it, and nothing happens.

The fix goes in that else branch. When the state isn't 0, I send the update_profile request directly under R.id.request_1, with telephoneOfDepartment set to mTelPhone and certificated set to "2". That is the same shape the request_2 success path presumably builds, so the existing request_1 success handler runs unchanged. I could instead route through a fake upload step or add a new request id. Reusing request_1 keeps one success path for the local-state update, the event and the toast. I leave out any picture field, so the server keeps the picture already on file, assuming update_profile leaves unspecified fields alone. That assumption still needs a check.

Because request_1 can now succeed with no picture picked, its success handler must not write an empty mTitleFilePath over mDoctor.title_picture. Today it assigns the path unconditionally. I guard it so the stored picture is replaced only when a path exists, while the phone and certificated = 2 are still applied. Separately, the text watcher and the picture tap handler both read mDoctor.certificated directly. If mDoctor is null they throw, so I add an isNull check in both places. With a null doctor, editing the phone then leaves the button alone, and tapping the picture opens the album.

A test should cover a doctor in state 2 with a picture on file and no new pick. Editing the phone and submitting should send exactly one update_profile request with the new phone and certificated "2". After success, title_picture should be unchanged and certificated should be 2. A fresh state-0 doctor without a picture should still get the prompt and no request. Picking a new picture should still go through upload and then the update, and the new path should be stored. A null mDoctor should not crash on text change or picture tap.